The mini-game bonus test cheats on the clock. Inside its polling condition it keeps pushing GameState.timeRemaining back up, and at the end it forces the time to a small value so the round ends. The test should instead play like a real player: grab time bonuses when time runs short, then wait out the clock naturally.

Right now the holds() loop taps a spawned chest (status 2) in two cases: when its stats match the last choice and the catch count, or when it is a score bonus (stats[0] 1, stats[1] 0) while the score is still 0. After each pass it clamps timeRemaining to at least 10000 so the round never ends while we wait. After the floating-text assertion, it sets timeRemaining to 500 to end the round. Both writes reach into game state and skip the real timer logic, so the test never checks that time bonuses work or that the round ends on its own.

I'll drop the clamp and add a third tap case. A chest with stats[0] 1 and a non-zero stats[1] is probably a time bonus, and the loop taps it when timeRemaining drops below 10000, which keeps the round alive. To end the round I'll sleep for timeRemaining instead of setting it. That assumes timeRemaining counts milliseconds, which still needs a check. The loop has one weak spot: if no time-bonus chest spawns before time runs out, the wait fails, so the test relies on time bonuses spawning often enough.